The SDK's dialogs break in two ways. When Android recreates one of them after a configuration change or process restore, it crashes, because there is no no-argument constructor and no listeners are set. Separately, a type or text passed to the builders as a non-String CharSequence, such as styled text, is silently lost. Dialogs should survive recreation, and any CharSequence passed in should arrive intact.

VerificationCodeDialog has only a constructor that takes a Context. That means the system cannot instantiate it on restore. Even if it could, the back button calls backListener.onClick without a check, and after recreation backListener is never set. The builder's setType stores the value with putCharSequence, but onCreateView reads it with getString, so anything that isn't a String comes back as null.

I'll add an empty constructor for the system's restore; XTBaseDialog closes the restored dialog anyway. The back button will fall back to dismiss() when no listener is set. I'll read type with getCharSequence and turn it into a String with Objects.toString(..., null), so a missing key still gives null. I'm not restricting the builder to String parameters, because callers already pass CharSequence. With that fix, the comment on setType that warns about getString is wrong, so it goes. PhoneRegisterDialog, SubAccountDialog, UpdateDialog and NoticeDialog have the same pattern and need the same treatment. Tests should check that a SpannableString type arrives as its text, that a missing type stays null, and that tapping back with no listener dismisses without throwing.